When a day's exercise countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is away and carry on once the user returns. Otherwise exercises silently finish unattended.

Today the activity's onPause only pauses the banner adView before calling super.onPause, and onResume only resumes it. The TickCountdown in `countdown` is left alone, so leaving the app does not stop it. I will cancel the countdown in onPause, but only when it exists and is actually running: if the user has paused it (`paused`) or opened the detail view (`detailOpened`), that path already manages the timer and must not be disturbed. I record that I stopped it, and in onResume I clear that record and call startCountdown(). That probably resumes from `timeLeftMs`, but that still needs a look.

Keying the restart off my own record is the point. Restarting whenever `paused` is false would also restart after a detail screen returns. The sibling day activities need the same handling, using their own counter and guard names. A test should cover three cases. Backgrounding a running timer freezes it, and returning continues it. A user-paused timer stays paused. Opening the detail view is unchanged.